Many texture region and sprite fields in MainActivity have generic or misleading names, such as extraRegionD, extraRegionE and optionsButton. This makes it hard to tell which asset each screen uses. The fields should be renamed to describe what they actually show, and the scenes that read them should be updated to match.

SceneHelper is the loading overlay. It builds a full-screen NoOpSprite panel from activity.extraRegionD, registers that panel as a touch area, and draws a loadingSprite from activity.extraRegionE. Those names say nothing about the images. The same problem exists in MainActivity, where the texture called startButtonTexture now feeds a field for a "more apps" button, and optionsButton really starts the game. I am renaming in MainActivity: extraRegionD becomes loadingPanelRegion and extraRegionE becomes loadingSpriteRegion. In this class I only switch the two field references.

This is a rename and nothing else. Sizes, touch registration, the reset() call and the order of attachChild stay exactly as they are. ContinueScene and the tests that check optionsButton visibility also have to follow the new names. extraRegionF and extraRegionG keep their names for now. The existing tests should still pass with no change in behaviour: the loading scene still appears, and startGameButton is still hidden once play begins.